In the brush blur screen, pinching in while the photo sits at its fitted size shifts the photo off its fitted place. Zooming out below fit should leave the picture fitted, with its top left corner unmoved. This matters because users lose the framing they started with.

The brush blur view takes a two-finger gesture as pinch and pan. When the fingers move toward each other at the fitted size, the scale probably gets clamped back to fit, but the translation built up from the gesture centre is probably not reset to match. The picture ends up drawn at fit scale yet shifted. The fix belongs in the gesture handling: whenever the scale is clamped to the fitted minimum, the offset should snap back to the fitted position too, rather than being clamped to some bound.

The existing test strokeAfterPinchAndPanLandsUnderTheFinger already pinches out and pans, then checks that a stroke lands under the finger. I will first record the pixel at (2, 64), near the photo's top left corner. Then I pinch in from fingers at (20,80) and (300,340) to (80,140) and (240,280), lift both pointers, and assert that the pixel is unchanged. After that, the original zoom-in and stroke checks still run, so the reset must not break later panning.